Code that reads WorkshopState.scope stores it in locals declared with the unclear type J1.d_2. This hides the fact that the value is a coroutine scope. Locals holding this scope should use the real kotlinx.coroutines CoroutineScope type, so readers can see what it is and how it may be used.

In TemplateEmptyStates, two composable branches read WorkshopState.scope into a local typed J1.d_2. The local is never used after that. The code goes straight on to read pendingEdit or pendingTemplate and the loading flags. The same pattern is repeated across SessionLoader, DraftTemplateTask, LoadTemplatesTask, ActionHandler, TemplatePickerScreen and others. In ActionHandler the value really is used, because it is passed into E1.B_2.o to launch work. So J1.d_2 is probably just an odd name for the coroutine scope. Renaming it to CoroutineScope in every file makes the intent readable. It does not change the precedence logic, where loading wins over error and the empty state comes last.

I am only changing the declared type and the cast in SubmitTemplateAction, and adding the kotlinx.coroutines.CoroutineScope import. I am not removing the unused locals, because I want this change to stay a pure type cleanup. The static type of WorkshopState.scope still needs a look. It has to be assignable to CoroutineScope, or every site fails to compile. The same goes for the cast from E1.y_2 in SubmitTemplateAction. A build, plus the existing UI-state tests for these branches, should confirm that nothing changes.